When a user fills in an "area" field on the course payment form and picks a district that has no streets under it, such as 朝阳区 in 北京市/北京市, the picker closes but the field is not filled with the chosen place. The field should show the path that was picked, for example "北京市/北京市/朝阳区". Without this, the user cannot record an address that stops at the district level, and a required address field blocks paying for the course.

The city picker bottom sheet asks the server for the next level each time a level is tapped. When the answer is null, it takes that to mean there is no further level. It then sets the title view from selectedPath, clears the path and dismisses the dialog. Nothing puts the picked province, city and district into selectedPath on that branch, so the text view probably gets an empty or stale string. On top of that, the network side types getProvinceAndCity as Observable<List<AreaInfo>>, and ProvinceAndCityIdentity as a non-null list mapper. So a "no further level" null probably never reaches the areaInfos != null check cleanly.

I'll make the null case explicit. ProvinceAndCityIdentity becomes (List<AreaInfo>?) -> List<AreaInfo>?, still passing its argument through, and getProvinceAndCity returns Observable<List<AreaInfo>?>. Callers of getProvinceAndCity need a look for the new nullability. In the sheet's else branch I'll append to selectedPath the names of the levels picked so far, keeping each one only if its code is set. I'll join them with "/" and then set the title. Deriving the path from the codes already in hand, rather than building it on every tap, keeps it right even if the user stops at the city level. An empty list still goes to updateCities as before.

The test opens the payment activity with a single required area field, taps the value, and then taps through the picker: 北京市, then 北京市 again as the city, then 朝阳区. It waits between taps for the list to change. It then waits for the dialog to close and checks that the field reads "北京市/北京市/朝阳区". That confirms a district with no streets ends the picking and fills the field with exactly the three levels picked.